The dispatcher's bill detail screen has two actions with no test coverage. One declares a bill's container. The other opens the gate paper of a bill that has already been returned. Either could break without any test noticing. I want tests that start from the dispatcher's home and reach a bill's detail through the processing list or the history list. They should check that a container declared from the detail reaches the backend. They should also check that a returned bill's gate paper shows the right business number.

The operator tests already have small helpers: signIn, home, click, open, started, detail, settle, text, and bill for reading backend state. The existing tests walk the dispatcher's flows and then assert on toasts and on bill fields, as the withdrawal test does with bill 5008. Nothing yet goes from a bill's detail into declaring a container or viewing the gate paper.

Both new scenarios need the same setup. I sign in as "1301" with role 1, take the home screen, tap one of its list entries, open the started list, and pick a row from the detail list by expected count and position. I'll put that into one static helper that takes the list view id, the number of rows shown and the position, and returns the OpMyDetailBusinessActivity. That is better than repeating five steps in each test, and it keeps each test about its action.

The first test uses llProcessing with 4 rows and takes the row at position 2. It taps tvDeclareBill and expects AddPreReturnActivity. It types "CSNU7654321" into etContaNo, submits, and confirms through tvSubmit in the latest dialog. It then asserts the "提交成功" toast and that bill 5004's "registered" map holds that contaNo. Checking the backend as well as the toast matters, because a toast alone would not prove the number was sent.

The second test uses llHistory with 1 row at position 0. It taps tvOutGatePaper and expects DCBCheckoutActivity, then reads tvBusinessNo from the fragment at index 1 of its support fragment manager and expects "DCB-R-56006". Relying on that fragment position is fragile, and I still need to confirm the activity always adds its fragments in that order. I also need to check that the fake backend's seed data matches these row counts, holds bill 5004 and that business number, and handles the declare request. Both activities have to be imported.